ConnectionNavigationAction still takes its screen as the old app.ui.base.BaseScreen type. Fragments across the app are moving onto the shared generic base fragment. Until the action accepts that type, the connection and recent-remotes screens that build this action can't pass themselves in.

ConnectionNavigationAction is a Function0<Unit> that holds the data, a screen and a type Int. The screen is currently typed as app.ui.base.BaseScreen. Other screens are being rebased onto the generic base.BaseFragment, which takes a type parameter. For example, BluetoothRemoteControl now extends it as BaseFragment<Unit>(Unit) through an import alias. Once callers such as DeviceConnectScreen extend that class, the constructor parameter no longer matches.

The smallest fix is to import base.BaseFragment under the alias BaseScreen, which keeps the rest of this file's references readable, and to declare the property as BaseScreen<*>. The star projection lets any concrete type argument through without making the action generic itself. I still need to check that every member the body calls on the screen, such as navigation or activity access, exists on the new base. A test should confirm that actions built from each caller still navigate to the same destination for each type value.